The view holder classes in com.ixberen.plus are written inconsistently. Some extend the fully qualified RecyclerView.ViewHolder and others import it. Constructor parameters have terse names like "ad", "adapt" or "p". This makes the holders harder to read and compare. They should share one plain style, with no change in behaviour.

HeroPageViewHolder currently extends androidx.recyclerview.widget.RecyclerView.ViewHolder by its full name. Its constructor takes the adapter as "ad" and assigns it with "adapter = ad". It works, but it reads poorly next to the holders that already import RecyclerView. The sibling holders have the same issues: PosterViewHolder, SeasonViewHolder, SeriesViewHolder, SeriesPosterViewHolder, VerticalSeriesViewHolder and GridItemViewHolder. I'll fix them all together so they match SeriesCategoryViewHolder's style.

I add the RecyclerView import, extend RecyclerView.ViewHolder, and rename the parameter to "adapter". Because the parameter now shadows the field, the assignment has to become "this.adapter = adapter". Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler rejects. The click and focus listener wiring, including ClickDispatcher kind 17 and FocusEffectListener kind 2, stays as it is. No behaviour changes, so building the project and checking that existing list screens still bind and respond to clicks is enough.